In HQAppManager, the private method `doCallback` has a vague name that hides its actual job, which is draining the queue of pending push entries once the app is ready. The method should be renamed so its purpose is clear to anyone reading the login, splash and queueing paths, with no change in behaviour.

Today three places call `doCallback`: the static setter that also unbinds AliyunPushManager when the value is false, `setSplashFinish`, and `queuePushEntry` right after it offers an entry to `pushEntryQueue`. The method starts with an `isCalling` guard and, judging by its callers, processes the queued push entries once the splash has finished and the other flag allows it. The name "callback" says nothing about push entries or the queue, so every call site reads as if some unrelated listener fires.

I am renaming it to `handleQueuedPushEntries` and keeping the body untouched, including the `isCalling` re-entrancy check. A comment on the old name would be weaker than a name that explains itself. The method is private, so only these three call sites need updating and no other file depends on it. Behaviour stays the same, and existing tests on queued push delivery after the splash finishes should still pass unchanged.